If starting a deregistration throws after the in-progress flag has been raised, the flag is never cleared. The failure goes to the caller's onError, but the deregistrar stays marked as busy, so it reports an operation that isn't running and may block later attempts. When startup fails, the flag should be reset so that deregistration can be tried again.

In execute, the flag deregistrationInProgress is set to true just before a new DeregistrationOperation is created and started. The comment there says only the two completion callbacks clear it. Those callbacks fire only once the operation has actually run. If something between raising the flag and handing off to the operation throws, control lands in one of the two catch blocks, for UafProcessingException or for the general Exception. Both catches log and call callback.onError, but neither touches the flag, so it stays true for good.

The catches can't simply reset the flag every time. An exception thrown earlier in execute, before the flag is raised, might belong to a call that never owned the flag, perhaps while another deregistration is genuinely running. So I'll keep a local startedHere that starts false and is set right after deregistrationInProgress = true. Each catch then clears the flag only when this call raised it.

I'll also update the comment so it names the catch blocks as a third place that clears the flag. One edge case still needs a look: if a completion callback has already fired synchronously and then something throws, the flag gets cleared twice, which is harmless. A test should make operation startup throw and check that the flag is false afterward. It should also check that an exception thrown before the flag is set leaves an existing true value alone.